The tide detail screen's one-shot events carry names like Dismiss, NavigateToHome, NavigateBack, ShowLoading and ShowLogin. Today these names misdescribe what actually happens: a favourite being added or removed, weather being unavailable, a loading failure. The view then has to guess what each event means. Event names should say what happened, so the screen can react correctly. The other event families also should not hang off this screen's sealed hierarchy.

Today BeachPortViewModel emits UiEvent.NavigateToHome when a favourite is added and NavigateBack when one is removed. A comment says a tap on weather after a weather failure emits Dismiss. None of these names matches the behaviour, so I am renaming the objects after what they report: FavoriteAdded, FavoriteRemoved, NoInternetConnection, ShowTidesNotAvailable and ShowLoadingError. I am replacing ShowLoading and ShowLogin rather than keeping them as aliases, because stale names would keep the confusion alive. While I am in the view model, I will also rename onBeachPortSelected to showBeachPort, onCustomDateForTidesSelected to onDatePicked and onFavoriteToggled to onFavoriteClicked.

DynamicLinkEvent, BeachPortEvent and BeachDetailEvent currently extend UiEvent. That means any exhaustive when over UiEvent silently includes them. I will make them implement ViewEffect directly. Every when over UiEvent, and every caller of the renamed functions, probably needs updating. Tests should check that toggling a non-favourite emits FavoriteAdded and that toggling a favourite emits FavoriteRemoved, for both port and beach states.